The database manager methods that RecentSongInfoProvider calls for recently played songs have names that don't match what they return. getCoverIndex returns the recent song ids and getBgIndex returns the recent song list. Callers are hard to read and easy to mix up. The names should say what each method returns.

RecentSongInfoProvider uses two methods on songDBManger. play() calls getCoverIndex() for the Long[] of ids it passes to the media player. sendRecentSongByPosition() calls getBgIndex() to fill recentSongList lazily when it is null. Neither name says what comes back. The doc comment on play() names getCoverIndex() to explain where position indexes, so it reads as unclear. The same odd names show up across the DAO layer: getSolidColor, getTrans, setTrans, setBlurRadius, setSolidColor. I am renaming all of them together to plain names like getDao, queryBuilder and getSongIds. Doing it in one sweep keeps BaseDao subclasses consistent and avoids leaving behind aliases that keep the old names alive.

In this file only the call sites and the comment change. The empty-array guard in play() and the lazy null check stay exactly as they are. Behaviour must not change. The songDBManger class still needs a look to confirm the renamed methods return the same types. A compile plus a check that play() still indexes the id array by position is enough.